In the employee tabs, tapping the CMMC entry has to open the chat rooms with the signed-in employee's profile attached. The rooms are read by that profile's users id. Without it, the chat screen cannot load the right rooms. A test is wanted that pins this behaviour down so it does not regress.

TabsTest already clicks through the academic employee list and checks which intents come out. For example, the agenda entry starts AgendaClassActivity with key_id set to 1. No test yet covers the CMMC entry. That entry opens chat rooms, and the rooms are looked up by the users id of the employee profile carried in the intent. If the profile goes missing, or the wrong one is passed, nothing in the suite catches it.

I'll extend the existing test rather than write a new one, because the activity, the signed-in login and the list are already set up there. The CMMC item probably sits at adapter position 5. I'll click that view holder, read the next started activity and pull the ClassData parcelable under key_data_employee. Then I'll assert that its usersId equals 13, which is probably the users id of the fixture login. This needs an import for absence2.ClassData. The assertion should target usersId specifically, because that field is the one the rooms depend on.